The guild record message only knows about the guild's summary, settings, member count, influence, perks, unlocks and power rankings. The server also sends crypt settings and the stats the guild summary screen shows: daily experience, average power, weekly score, war wins, guild coins, influence cap and star rank. The message has no slots for these, so the client drops them and the summary screen can't show them. The message should carry these values in every encoding it supports, and its debug text should include them, so that guild views get complete data from the server.

Right now the guild record message says it has twenty fields on the wire through FIELD_COUNT, and readField and writeField each switch on indices 0 to 19. Index 19 is the entries map of long to long. Any index above that falls to a default branch that does nothing. The class comment says every field is written and read in index order, and the tagged, legacy and column-wise encodings all seem to go through those two methods. A new field therefore has to go in three places: a public member, a read case and a write case, at the same index in both.

The need is plain. The server's record has crypt settings, meaning a difficulty and a maximum attack count, and the numbers the summary screen uses: daily XP, average power, weekly score, war wins, guild coins, influence cap and star rank. That is nine values. The message has nowhere to put them, so the data is lost before it gets to the UI. I am adding them as indices 20 through 28 and raising FIELD_COUNT from 20 to 29. I add them at the end and do not put them next to related fields such as influence or the power ranks, because renumbering existing indices would break the order the encodings depend on. Adding at the end keeps the old indices 0 to 19 in the same meaning and the same place.

For types I follow the nearby scalars. Most of the new values are ints, written with BinaryCodec.writeInt and read with readInt. Average power uses a long via readLong and writeLong, because the power totals can get large and the entries map already stores longs. Each read case must pair with the write case of the same width, or every field after it will be misread. That pairing is the main thing to check carefully. The defaults are 0 and 0L, matching how the other scalar fields start, so a message that never receives these indices still has defined values.

On edge cases, I expect a reader that gets fewer fields than FIELD_COUNT to leave the new members at their defaults. Whether the legacy and column-wise paths stop cleanly when the stream ends before index 20 depends on the driving loop, and I still need to look at that. In the other direction, an older peer that gets indices 20 to 28 hits its default branch and ignores them. But in a positional encoding it might not skip the bytes, so I need to confirm the framing before I trust mixed versions. I also update toString to append all nine fields so that logs show them. I revise the class comment to describe the wider contents and to describe the message as a guild's record, not only the player's own guild's.

Other parts probably need to change as well. The server-side code that fills this message has to set the new fields. The summary screen has to read them. Any hand-written column-wise schema or field-name table that lists indices would need the nine new entries. The serialVersionUID stays at 1L. I am not changing it here, though the Java serialization story may be worth a look.

A test should round-trip a GuildInfo with distinct non-zero values in every new field, including a long averagePower above the int range, through each encoding and check that everything matches. That catches width mismatches and reordered indices. A second test should decode a stream containing only the original twenty fields and check that the new members stay zero and the old ones are unchanged. A third should check that toString mentions each new field.